The comment input controller is hard to read. The constructor pulls the application object into a throwaway local just to fetch the model. The text and audio comment drafts in the editor-action, audio-post and text-post callbacks are all held in variables named `e`, which reads like an exception or event rather than a draft. The surrounding comment code is getting the same treatment, so this controller should read just as plainly. Nothing about posting comments should change. Blocked users, a missing reply target and empty text must behave exactly as they do now.

Right now the constructor casts `context.getApplicationContext()` to `ZhiyueApplication` and stores the result in a local named `instance`. That local is used once, to call `getZhiyueModel()`. I can fold this into a single expression that assigns `zhiyueModel` directly. The cast and the call stay the same; only the extra name goes.

The bigger problem is the name `e`. In the IME action handler it holds a `TextCommentDraft`. In the audio post callback it holds an `AudioCommentDraft`. In `onPost` it holds another `TextCommentDraft`. Each one is passed straight to `DraftUploadService.start(context, e, false)`. Someone skimming Java sees `e` and expects a catch block, which makes these callbacks harder to follow than they should be. I'll rename all three to `draft`. Each lives in its own block, so there is no shadowing or clash.

I'm deliberately not touching any control flow. The `checkBlocked(...) && replyMeta != null` guard stays. So do the `setVisible(false)` calls and the clearing of `replyMeta` after the audio and text posts, the `isNotBlank` check, and the empty-content notice. The misindented audio block is tempting to reformat, but I'll keep this limited to renames so it is easy to review. I won't pull the draft construction into helpers either, even though all three sites look alike: that would change structure, and the aim here is purely readability.

Because these are purely local renames, callers need no changes. A test or manual check should confirm that a text post, an IME-done post and an audio post each still start `DraftUploadService` with a draft carrying the right article id and comment id. It should also confirm that a blocked user or a null `replyMeta` still starts no upload while the view still hides.